The forum search screen's setup code is cluttered. It stores the title "搜索" in a throwaway local before setting it. The item-click handler also repeats explicit casts to TopicListBean.dataitem on every element it reads from the adapter. Tidy this without changing what the screen shows or what opens on tap.

Today onCreate puts the literal "搜索" into a local named result and then passes that local to search_title.setText. The local serves no purpose, so I pass the literal directly. In the list's click handler, each call to adapter.getTopicdata().get(position - 1) is cast to TopicListBean.dataitem before reading topicId, userId and artistName, and again before the element itself goes to ForumDetailsActivity.OpenForumDetailsActivity. I'm dropping those casts. That compiles only if getTopicdata() returns a list typed with TopicListBean.dataitem, which I still need to confirm in the adapter. If it returns a raw list, I would type the adapter first rather than keep the casts.

I considered pulling the element into one local variable so get(position - 1) runs once. I'm keeping the repeated calls to stay close to the current shape, since the offset of one stays the same either way. Behaviour shouldn't change. A quick check that tapping a result opens the detail screen with the same topic and position is enough.